The watermark screen's bottom-button content is built from a class with an opaque name in an unrelated package, i0.O0_2. Give it a name that says what it does, next to the other icon and composable helpers. That way readers of WatermarkComponents can follow the ActionScreen call without looking the class up.

In WatermarkComponents, the ActionScreen call passes three composable lambdas. The middle one is i0.O0_2. It holds setWatermark, the receiver and purpose states, onNextClicked and onMoreInfoClicked, with kind 3. Its doc comment already says what it is: the watermark screen's bottom buttons, where next first sets the typed receiver and purpose as the watermark text. The neighbouring lambdas already have readable names, StateContentLambda and IdentityContentLambda, so this one stands out. Other files are getting the same treatment, for example StringListItemLambda moves from g1 into app.icons.

I will move the class into app.icons as WatermarkButtonsLambda and rename its constructor to match. The fields, arity and kind argument stay as they are, so the call site only swaps the class name. I still need to check whether anything else refers to i0.O0_2 and what imports the new package needs. No behaviour changes, so what a test should pin down is that the project still compiles and the watermark screen still renders both buttons.